Every Robolectric activity and fragment test repeats the same setup and teardown. Each one initialises the Tracker, starts the stub TestServer, signs in "token-user-1" and stops the server afterwards. Small differences have crept in, such as the order of those calls. I want one shared declaration per test class so the boilerplate stops drifting.

Today WeeklyUkActivityTest, like the other test classes, holds a TestServer field. Its @Before method calls Tracker.getInstance().init3(app, null), then TestServer.start() and server.signIn("token-user-1"), and its @After calls server.stop(). The same block is copied everywhere, and a few classes already differ: HelloLKKActivityTest starts the server before initialising the Tracker, and PrepayInfoActivityTest calls RuntimeEnvironment directly. The copies are already drifting apart.

A JUnit rule fits better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and leaves each class free to extend nothing. I declare it as a public final @Rule field, TestServer("token-user-1"), so TestServer has to become a rule. Its before step probably needs to do the Tracker init, start the server and sign in, and its after step stops the server even when a test fails. The existing tests then pin this down: they must still pass, and helpers like MyApplicationsActivityTest.add(server, …) must keep receiving the same object. Once setup moves into the rule, the Tracker, Before and After imports become unused, and I drop them.